Winning the first fight (screen 7, the fixed starting board against enemy stats id 1) currently saves a node-1 "won" header into progress blob 5. It should save none, so the map starts fresh at node 1 whether that fight is won or lost.

Right now the test for screen 7 opens the fight, confirms it is a GameScreen2 with an AltGameState over BoardLevel and enemy id 1, zeroes the enemy's hp, runs frames and presses -5. It then reads blob5 and expects a header reading won at node 1. That bakes in the idea that the first fight is tied to map node 1 and records a result there. It should not: after the first fight, whatever the outcome, the map should begin clean at node 1. So the test should clear blob 5 the way a new game leaves it, then assert that BufferPool.progress does not contain 5 after the win.

The GameScreen2 doc comment still calls screen 7 a fight "at map node 1" and needs that wording dropped. MapFlowTest reaches the map with a direct nav.switchTo(7, 2). It should instead go through the real flow: retreat from the first fight under the nav lock. That way the lost-fight path is also shown to lead to a fresh map at node 1. The production path that writes the header on a win probably needs a look too.